ControllerRefreshAction, like many small callback classes across the app, is built on unclear types named l_2, a_2 and x instead of the standard Kotlin Lambda, Function0 and Unit. Readers cannot tell what these callbacks are. They should use the recognisable Kotlin function types consistently.

Today ControllerRefreshAction extends l_2, implements a_2, and its invoke() calls invokeInternal() and returns x.a. Judging by the shape, this is probably a zero-argument Kotlin lambda returning Unit, but the names hide that. Plenty of other callback classes use the same trio: EditProfileFinishAction, LoadPageAction, ControllerRetryAction, TimeoutAction, and more. So I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, rather than patching this one class or adding a local alias. If the migration stops partway, the code mixes two vocabularies, and callers that type fields as Function0, such as ListLoadHandler's onLoaded, would not accept the old type.

The behaviour must not change. invoke() still delegates to invokeInternal() and returns the unit value. The class comment says ControllerRetryAction has the same effect, so both classes get the identical edit in step. The class body outside these lines, including any constructor, still needs a look so it matches the new supertype; an arity passed to the super constructor should stay the same. A test should check that invoke() returns Unit.INSTANCE and triggers the controller reload exactly as ControllerRetryAction does.